The montage attribution deserializers (EntityWithImage, Image, Entity, EntityAtRange, ImageAtRange, MontageAttributionData) extend Jackson's JsonDeserializer but take our own reader, token and context types, so they do not plug into Jackson as real deserializers. They also drop fields while reading an object. They should work as standard Jackson deserializers and read every field of the object.

Today `deserialize` takes `app.model.JsonReader` and `app.model.DeserializationContext`, compares against `app.model.JsonToken`, and the constructor calls `super(0)`. None of that lines up with Jackson's `JsonDeserializer`, so the `@Override` cannot meet Jackson's signature. I am moving each class onto `JsonParser`, Jackson's `JsonToken` and `DeserializationContext`, calling the no-arg `super()`, and declaring `throws java.io.IOException` as Jackson's method does. The field loop has a second fault. Its body calls `nextToken()` to test for FIELD_NAME, and according to the code comments the loop condition also advances toward END_OBJECT. The parser therefore moves twice per pass, and field names get stepped over. Checking `currentToken()` instead tests the token the loop has already reached. That keeps one advance per pass, and I don't need to restructure the loop.

The helpers `Preconditions.checkArgs`, `DialogShower.readFieldName` and `JsonFieldWriter.readObject`/`readString` still need a look to confirm they accept a `JsonParser`. The first pass now inspects whatever token the parser sits on at entry, which is probably START_OBJECT or the first FIELD_NAME. Tests should cover objects with several fields next to each other, with every field populated. They should also check that unknown fields are skipped and that an empty object still terminates.